The alarm mapper no longer fits the reworked LaunchableApp model. It builds entries with a launchClass argument, but the class now names that field activityName. It also trims labels through a helper class that is being dropped. The mapper needs to build against the current types so alarm apps keep appearing with clean labels.

Today AlarmMapper takes each resolved activity and loads its label with loadLabel, trimming it through StringUtils.trim. It then builds a LaunchableApp from the package name, the activity name, passed as launchClass, and the label. LaunchableApp now declares its second property as activityName, so the named argument launchClass no longer matches. Other code reads the field under that name, for example AppIconLoader when it builds the ComponentName and the web-app check. I will rename the argument and keep passing activityInfo.name.

For the label I can use Kotlin's own String.trim in place of the StringUtils call. It strips surrounding whitespace and returns a String, so I can also drop the toString call and the import. The null handling stays as it is: a failing loadLabel still yields null through the catch, and the rest of the branch is untouched. A test should check that a label with leading and trailing spaces comes back trimmed. It should also check that activityName equals the resolved activity's name.